The generated Spear collector classes register each module with an untyped factory through the helper's singleton instance. That means nothing at compile time ties the produced module to the API interface it is registered under. We want each registration to be typed against its API, so that a mismatched implementation is caught at build time instead of surfacing at runtime.

Today each collector, for example the one for ZallaTecModuleApi, wraps `createModule()` in a `Callable<Any?>`. It then hands that callable, together with the API class and the module class name, to `SpearReflectHelper.instance.register`. Because the callable is typed `Any?`, the compiler cannot check that ZallaTecModuleImpl actually satisfies ZallaTecModuleApi. Any mismatch only shows up when the service is fetched later via `SpearRegistry2.getService`.

I'll type the callable with the API interface and call a typed static entry point, `SpearReflectHelper.registerFactory`. That entry point probably has a signature of the form `<T> (Class<T>, String, Callable<T>)`. I'm using it rather than keeping `instance.register` with a cast, because a cast would hide exactly the error we want surfaced. The same edit has to go into every generated collector (Anr, Image, Network, Storage, and the others), so the generator template probably needs the change too. `registerFactory` itself also needs a look, to confirm it delegates to the same registry as the old `register` call. A test should check that `getService` still returns the created ZallaTecModuleImpl after `invoke()`.